A saved credit limit bill gives the user no way to see its earlier versions from the bill itself. Today a historical version can only be opened by passing a history id directly. The saved bill should list its version history, with each row showing the version number, the organisation, the total amount at that version and the change application that produced it. Clicking a version should open that snapshot read-only. Clicking an application number should open the application bill in view mode. Users need this to trace how a limit changed and why.

Right now the test reaches a historical version only by opening the bill with "openHistoryId" set to a history record's pk. The version helper stores a cfm_creditlimit_his record holding billid, version and a base64-serialized snapshot in billinfo. Nothing links that record to the change application behind it, and the live bill shows no history at all. To expose history on the bill, each history record also has to carry the application number and id. So the helper will set applybillno and applyid, here "BG-" plus the version and 500 plus the version, which gives the test known values to assert.

The plan is to fill an entry_history grid when an existing bill loads, one row per history record in version order. h_version comes from the record itself. z_org and z_totalamt come from the deserialized snapshot rather than the current bill, because those values can differ between versions. To prove that, the test saves the limit with org and totalamt 1000, then switches to org2 and 1200 before taking version 2. The rows must show both sets of values, not the current one twice. h_version and h_applybillno are hyperlink columns. Clicking an application number shows creditm_apply with the stored applyid as the pk, in OperationStatus.VIEW. The test expects 502L for row 1, so the pk may need to be passed as a long. Clicking a version should open the same history view that openHistoryId produces now, by passing the history pk through the show parameter. That keeps the existing read-only title, toolbar and marks logic working unchanged.

Other files still need work: the form metadata for the new entry and its columns, the history entity's new fields, and the load and hyperlink handlers in the plugin. The test should pin down the row order, the per-version org and amount, the apply target with its pk and status, and that the version link opens the existing history view.